The callback interface for `RequestDispatcher` calls is named `RequestListener2`. The name hints at a second version but says nothing about what the interface is for. Every caller in the primary module, including the verification-code screen, uses it. We want it to have a clear, descriptive name so the request code reads plainly. No caller should change behaviour.

Right now this authentication activity passes anonymous `RequestListener2` instances to `RequestDispatcher.dispatchRequest` in two places. One is when it fetches a verification code with `GetVerifyCodeParam`, and the other is when it submits one with `VerifyCodeParameter`. Both override `onSuccess(ApiResponseData)` and reset the `requesting` flag. The problem is only the name. "2" tells a reader nothing, and `RequestListener2` is used across managers, presenters and activities. I'm renaming the interface in the api package to `ApiRequestListener` and leaving its methods as they are, so the callback bodies, the `requesting` flag and the `sendButton` enabling stay exactly as they are.

I'm doing a plain rename of the interface. A new interface that extends the old one would leave two names for the same thing. The rename has to reach every user in one go: this file's import and its two anonymous classes, `RecordManager`, `PrimaryConfigLoader`, `ProfileLevelManager`, `PrimaryTabConfig`, `MedalDetailPresenter` and several activities. Any file I miss breaks the build, so a full project search for the old name afterwards is the real check. There's no new logic to test. A clean compile and the existing request flows behaving the same is enough.